The widget sheet route test has been marked as work in progress and has not been run. As written it cannot pass. The widget's web view reads the device's WebView package, and no such package exists in the test environment. After the dialog is cancelled, the page is checked for finishing before the main looper has handled the cancel. I want this test to run and pass, and to be described as a real test rather than WIP.

The test initialises MiniAppConfig through GZLMiniAppAdapterInjectService. It builds a bundle with a godzilla miniUrl that asks for the middle style at the bottom position and starts the page from a Robolectric host activity. It then finds the dialog and checks the deploy's widget style. Finally it cancels the dialog and asserts that the page is finishing.

Two things stand in the way. The widget's web view reads the current WebView package, and under Robolectric that package is unset unless the test provides one. So I give the test a PackageInfo with versionName "120.0" and register it through ShadowWebView.setCurrentWebViewPackage before the page starts. The exact version probably doesn't matter much, but it should be a plausible, parseable value. I could change production code to tolerate a missing package, but the real device always has one, so faking it in the test is the more honest choice.

The second problem is the cancel. dialog.cancel() probably posts its cancel or dismiss callbacks to the main looper, and the page finishes inside those callbacks. Asserting isFinishing straight after cancel is therefore racy. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the pending messages first, so the assertion sees the page after it has reacted.

The test should pin down three things: the dialog appears, the widget style is "middle", and a cancel leads to the page finishing. I also drop the WIP wording from the class doc.